When a model's table is renamed through the update path, the static model registry keeps the model under its old identifier. Looking the model up by its new name fails. Deleting it afterwards leaves an orphan entry behind, and a later registration under the old name can collide with it. Comparing two model objects for equality also gives the wrong answer, because a model is compared directly against the other model rather than against that model's table. The registry should follow renames, and two models built on equal tables should be equal.

Right now a model is put into `modelos` under `getCodigoIdentificadorLista()` at creation time: either in the constructor that takes a `Tabela`, or in the factory path after `atualizar(sol)`. `atualizar` then sets the table's names, logical-only flag and physical-only flag, but never touches the registry. If the identifier depends on one of those names, which the existing comments suggest, the key goes stale. `excluir` removes using the current identifier, so it misses the entry that was stored under the old one. Separately, `equals` passes the argument straight to `tabela.equals`. When the argument is another `ModeloGerador`, the table is probably being compared with a model, which cannot match even when both wrap equal tables. That is also inconsistent with `hashCode`, which delegates to the table.

I don't want to scan the whole map on every update, so I'll have each model remember the key it was registered under. Both registration points record it right after the `put`. At the end of `atualizar`, if a key is recorded and it differs from the current identifier, I remove the old key, store the new one and re-put the model. In the factory path the first `atualizar` runs before any key is recorded, so nothing is re-keyed there and the normal `put` follows. `excluir` clears the recorded key, so a deleted model does not re-register itself on a later update. In `equals`, when the argument is a `ModeloGerador`, I compare the two tables. Any other argument still goes to `tabela.equals` as before.

Tests should cover several cases. Renaming through `atualizar` should make the model reachable under the new identifier and no longer under the old one. `excluir` after a rename should leave the registry without the model. An update after `excluir` should not put the model back. Two models over equal tables should compare equal and share a hash code.